The field data manager's method names do not match what the methods do, so read code looks like destructive code. The season heterogeneity lookup in the fields map is called `deleteFieldByUuid`, and its result is held in a variable named `dump`. Anyone reading the map code would think a field is deleted for every item. The names should say what the calls return, with no change in behaviour.

In the fields map code, each field calls `fieldDataManager.deleteFieldByUuid(prefManager.selectedSeasonFilterId)`. That method only forwards to `fieldsRepository.getMinMaxSeasonNdviStd` and returns an `NdviMinMaxSTDData` holding the season's `minNdviStd` and `maxNdviStd`. Nothing is deleted. Its parameter is named `fieldUUID`, yet the value passed in is a season filter id. The rest of the `FieldDataManger` interface has the same problem: `archiveField`, `deleteField`, `syncField` and others are read-only lookups. So I am renaming across the interface, the implementation, and the callers I know of. A name plus a comment would be cheaper, but the name is what misleads readers, so the name has to change. Here I rename the call to `getMinMaxSeasonNdviStd` and call the local `seasonStdRange`, which matches its min/max fields.

The behaviour must stay exactly the same. The null checks on `field.ndviSTD` and both season bounds still choose between the coloured state and the no-layer state, and the clamping is unchanged. The lookup still runs once per field. Caching it would be a separate change. The compiler catches any call site I miss, and a test should still show that a field with a null bound gets the no-layer state.